In the UTUtilitaDiSistema constructor and in Centro_di_costo, the query helpers TableResultSet and TableColumn are closed only when everything succeeds. If either query, or the loop that fills the arrays, throws, the close calls are skipped. The constructor then quietly falls back to the default language list, and Centro_di_costo rethrows, but in both cases the database resources stay open. Under repeated failures this can exhaust connections or cursors. Both helpers should always be released, whether the work succeeds or fails, and the existing fallback and error behaviour should stay as it is.

Right now both methods create a TableResultSet and a TableColumn inside a try block, run two queries with the same condition, fill an array from the results, and only then call tRS.close() and tCol.close() as the last statements of the try. In the constructor, the catch replaces aLingua with a hard-coded six-entry list (IT default, FR, ES, DE and others). In Centro_di_costo, the catch prints the stack trace and throws a RaltavikHttpException carrying the message. On any exception path the closes never run, so whatever the helpers hold on the web connection probably leaks.

The fix is to release in a finally block. The variables are scoped inside the try, so I have to declare tRS and tCol as null before it and assign them inside. In finally I close each one only if it is non-null. Either constructor or the first query can throw before tCol is created, and then tCol is still null. I wrap each close in its own try/catch that prints the stack trace. That way a failure in tRS.close() does not stop tCol from closing, and a close failure does not hide the original RaltavikHttpException in Centro_di_costo or break the fallback in the constructor. I'm not using try-with-resources, because I would first need to confirm that these helper classes implement AutoCloseable and that the project's Java level allows it. The explicit finally works either way.

Some behaviour stays the same. The constructor still swallows the exception and uses the default languages. Centro_di_costo still throws the same exception type with the same message. The second try block in the constructor is not involved. One subtlety: in Centro_di_costo the finally runs after the catch has built the exception but before it reaches the caller, so the close calls happen first. That order is fine. Calling close on a helper whose query failed partway should be harmless, but I should check the close implementations to confirm they tolerate a partially initialised state.

A test should force a query to throw, for example through a connection that fails on execute, and check that close is called on every helper that was created. For the constructor, it should also check that aLingua holds the six default entries. For Centro_di_costo, it should check that RaltavikHttpException still reaches the caller. A second case should make close itself throw and confirm that the other helper is still closed.